The class `ConfigHolder3` has a generic name that says nothing about where it belongs. Rename it across the project so readers can tell it is library-level configuration. The rename should keep every use working, including the profile-picture callback in `PictureTask`, with no change in behaviour.

Today `PictureTask.run`, in its case 0 branch, casts `source` to `ConfigHolder3`. It builds a new `ConfigHolder3` from that request, the exception, `flag` and the bitmap, and hands it to `ProfilePictureView.g` through the router's view. The same type is also referenced in `DiskCacheEntry.currentEditor`, the cast in `ConsentTask`, and `ConnectionPair`'s field, constructor and javadoc. Purpose and field roles of this type are unclear from its name.

I am doing a plain rename to `LibraryConfigHolder3`, not a wrapper or subclass, because a second type would only add confusion. Every reference has to move at once, or casts like this one stop compiling. That covers fields, casts, constructor calls, javadoc links and probably more files than the ones I've touched so far, so I'll search the whole project. The constructor argument order stays the same here. No new test is needed beyond a build and the existing suite, which should show the profile picture callback still gets the same result object.